The voyage screens source file has become a dumping ground. Alongside the screens it holds a PDF print adapter, JSON display and lookup helpers, flag-emoji and date formatting and parsing, and a plain message snackbar. Other voyage files rely on these helpers, and some of them call the error snackbars under different names that do not resolve today. The loader also still asks a voyage-picking helper for the current voyage and its reference date. I want the helpers to live in their own files, the loader to get that lookup from the voyage repository, and the other files to compile. Existing callers, including any that use the JVM-level class name, must keep working unchanged.

Right now this file mixes Compose screens with utility code. It holds the private PdfPrintAdapter used by printOpinion, and Any?.asText, which blanks null, JsonNull and the literal text "null". It has the JSON helpers toDisplayString, getStringValue, withValue, getDoubleOrNull and hasValue, plus countryFlag and showMessage. It also carries the date helpers formatDayMonth, padTwoDigits, formatDate, formatDateTime, formatIsoUtc, formatIsoMillis and parseDateTime. VoyageLoader and much else in the package lean on these. Other voyage files also expect error snackbar entry points under the names logException, logError and logMessageWithTime, and none of them exist yet.

I'll take the helpers out of this file and put them in their own files in the same package. The risk is the JVM side. Top-level Kotlin functions compile into a facade class named after the file. If the functions move, Java callers and anything that refers to the facade class by name would break. So I'll annotate this file with @file:JvmMultifileClass and @file:JvmName("VoyageScreensKt"). The new helper files need the same pair of annotations so they all merge into one VoyageScreensKt facade. That part still needs a look when I create them, because a mismatched or missing annotation gives a duplicate-class or missing-symbol error. Keeping the package the same means Kotlin callers need no import changes. Renaming the functions or moving them to another package would force edits everywhere, which is exactly what I want to avoid.

PdfPrintAdapter is private today, and printOpinion stays here and still builds one. Once the adapter moves to another file it can't stay file-private. It probably needs to be internal or public in the package. The behaviour has to stay the same: page count reported as unknown, layout always reported as changed, the whole byte array written whatever pages are requested, and the descriptor closed through use(). The moved helpers must also keep their exact behaviour. That covers parseDateTime's fallback order, ending with the first ten characters as a date at midnight. It covers formatIsoUtc converting device-local time to UTC, and formatDayMonth leaving the day unpadded.

For the missing names, I'll add thin wrappers. logException forwards to showError, and logError forwards to showErrorMessage. logMessageWithTime also ends up on showErrorMessage, so it shows in the error colours and carries no timestamp. That is worth checking against what its callers expect before I settle on it. showMessage, the plain four-second snackbar, also leaves this file. It has to reappear in one of the new files, or its callers break.

In VoyageLoader, the current-voyage pick changes from VoyagePicker.pickCurrent to VoyageRepository.selectActiveUser. The fallback end date for planned voyages changes from VoyagePicker.referenceDate to VoyageRepository.getStartDate. I need to confirm that the repository versions return the same kinds of value: a nullable voyage object for the pick, and a non-null LocalDateTime for the date. The end-date fallback feeds straight into end.isAfter(yesterday). If getStartDate can return null, that comparison fails. The rest of the loader's order stays as it is, including falling back to the earliest planned voyage when every one has ended.

Tests should pin down the moved helpers so the relocation is provably behaviour-preserving. asText should give blank for null, JsonNull and "null". getDoubleOrNull should parse "12.5" but return null for objects and non-numeric text. hasValue should treat a missing key and JSON null alike. countryFlag should return empty for codes that aren't two characters long. padTwoDigits(7) should give "07", and parseDateTime should return null on blank input. A compile-level check that Java callers still resolve VoyageScreensKt would catch a facade-name mistake.